Our JSON model classes are annotated through several in-house field-name annotations that live in different packages (jsonannotations, json, serialization). Each one does the same job: it maps a Kotlin property to a JSON key. AccountNotificationContent in the mbox services package uses one of these. We want the DTOs to use a single standard Gson annotation everywhere. Key mapping should be consistent, and the code should no longer rely on these wrapper packages. The JSON keys and the field types must not change.

AccountNotificationContent is a flat data class that implements MBoxContent. Its thirteen nullable properties each carry JsonFieldName from the jsonannotations package. The first five are severity, title, description, isDismissable and isRemindEnabled. The other eight are the label, feedback, behaviour and target for the primary action and again for the secondary action. Every annotation repeats the property name exactly as the JSON key. Other DTOs use JsonFieldName imported from json or from serialization, so the same idea is split across three packages. The goal is to move all of them to com.google.gson.annotations.SerializedName.

For this file the work is mechanical. I swap the import and replace each annotation, keeping every key string exactly as it is. Property names, order, nullability and the MBoxContent supertype stay the same, so constructor callers see no difference. The annotation target needs care. This class uses the plain form, with no use-site target. Some sibling classes use @field:, for example AccountAddressEditability and CardCvcResponse. I keep each file's existing form and don't normalise it, because that would widen the change. Whether Gson actually picks up the plain-form annotation on a Kotlin constructor val still needs a check. A unit test will settle it.

The same swap applies to the other DTOs across the modules. Each module that gains the import needs Gson on its compile classpath, so its build file probably needs a look. Once nothing references the old annotation packages, they may be removable, but I still need to search for remaining uses. The test should deserialize a sample notification JSON with all thirteen keys and assert that every field is populated. It should also cover a payload with missing keys, where those fields should come out null.